The two removal methods of CompositeDisposable have their behaviours swapped. Calling remove takes a disposable out without disposing it, while delete takes it out and disposes it. Callers expect the reverse: remove should dispose the item and delete should only detach it. Today, resources that are removed are left running.

Right now the method named remove holds the real logic. It null-checks the argument, returns false if the container is already disposed, and otherwise takes the item out without disposing it. The method named delete calls remove and disposes only when that call reports the item was found. That is the opposite of the usual container convention, which the DisposableContainer contract probably documents: remove means take out and dispose, delete means take out only. So anyone calling remove to release a resource silently leaks it. The cleanest fix is to swap the names, not the bodies. The non-disposing logic becomes delete, and the disposing wrapper becomes remove, calling delete.

That keeps the guard of disposing only what was actually found. Removing the same item twice therefore disposes it once, and nothing is disposed when the container is already disposed. I also need to fix the javadoc so it refers to delete. Call sites in the project that relied on the old meanings still need a look.

Tests should pin down four things. remove disposes a contained item and returns true. delete returns true but leaves the item undisposed. A second remove of the same item returns false. Both methods return false once the container is disposed.